Starting a guidance leaves several expected follow-ups undone. The map stays visible, passed-by via points are not told that navigation began, and the "travel log with navigation" setting has no effect, so no ride is recorded. The navi_start log never reaches the server. When the rider leaves the app mid-guidance, guidance does not carry on through the background service, so the notification and its stop action never appear. Every real guidance start should trigger these steps, while demo route simulations should not start a travel log. Leaving the app should hand guidance to the background service, and coming back should take it over again.

At present RootActivity never reacts to the map's navigation start. mapStateController exposes didStartNavi and guidanceEndObservable, but nothing in the activity subscribes to them. NavigationStartHandler already contains the start steps: it hides the map, calls passedNearbyViaViewModel.onStartNavigation(), and requests a travel log start when the setting is on, the log is in INIT state and the user is a member. Nothing invokes it. NavStartLogSuspend is in the same position, so the navi_start log is never sent. The lifecycle hooks never call RootViewModel.setBackgroundNavi either, so guidance never moves to the background service.

I will subscribe to didStartNavi in onCreate, next to the existing Rx subscriptions, and pass the emitted value straight to NavigationStartHandler. The handler takes the activity and a lazy reference to mapStateController. That lazy reference lets the handler ask shouldSkipDorveRen() when it needs to, which I am adding to MapController as a thin wrapper over isGuidanceEnabled(), so that demo guidance does not start a ride log. In the same callback I bind the background navi manager's service, and I unbind it from a guidanceEndObservable subscription. The manager is nullable and, going by its role, probably exists only when the background guidance setting is on, so both calls use a safe call. Both disposables are released in teardown beside guidedPositionDisposable. This matters because the activity is rebuilt on configuration changes such as dark mode, and a leaked subscription would run the start steps twice against a dead activity.

The navi_start log must come after the handler's steps. I will expose it as a public navigationStartObserver property that launches NavStartLogSuspend in viewModel.viewModelScope. The handler can probably call it last, but that still needs a check inside the handler. I am using the view model's scope rather than lifecycleScope so the request is not cancelled if the activity is destroyed right after the start. launch(block = ...) accepts the class more cleanly once NavStartLogSuspend implements the plain suspend (CoroutineScope) -> Unit type instead of the receiver form. I am also correcting two small compile problems in the handler: isMapVisible.set(false) and the isNoMember property access.

For the background side, onStop calls setBackgroundNavi(true) before super, and onStart calls setBackgroundNavi(false). Both fire on every start and stop, including when no guidance is running. I still need to confirm that RootViewModel.setBackgroundNavi does nothing when no service is bound. onStart also runs on the first launch before any guidance exists, and that path has to stay harmless.

Edge cases to keep in mind are a demo guidance, where the map and via-point steps should still run but no log should start; a non-member, or a log that is already running rather than INIT; and a guidance that ends while the app is in the background, where the unbind could race with the service's notification. That last case needs a look at the manager.

For tests, the guidance test should first assert that with default settings a start produces no DorveRenService TRAVEL_LOG_START intent. It should then turn on the stored travel_log_with_navigation preference and check that the start sends an intent carrying extra_is_navigation. Starting that service should bring the use case to LOGGING, and a navi_start request should reach the server. The background test should drive a real rider flow: start a guidance, leave the app so onStop hands off to the bound service, and stop guidance from that service's notification.